The method names on the photo-verify view interface don't match what the methods do. Names like "show face check start" or "show confirm dialog" actually clear an ID card photo or launch the face scan. That misleads anyone reading the presenter. Rename them so each name says what it does.

In IDCardOcrActivity, the implementations of PhotoVerifyView tell the real story. showFaceCheckStart nulls backImagePath, disables the next button and reloads the default back-of-card image. showConfirmDialog does the same for the front image. showCaptureTip just calls FaceCheckNavigator.startFaceScan with request code 102. The names and their Chinese doc comments describe UI steps that never happen. So IdCardCheckPresenter reads as if it pops a confirm dialog when front validation fails, when in fact it only resets the front photo.

I'll rename the three methods to clearIdCardBack, clearIdCardFront and startFaceScan, and rewrite their comments to match. This is a rename only, with no behaviour change, so I won't merge the two clear methods into one parameterised method. Every caller has to move with it: the activity's overrides, its internal calls in the update_idcard branches and the name-entry handler, and the presenter's calls in the clear, checkFrontImage, checkBackImage and retry paths. Any other implementer of the interface, if one exists, still needs a look. Compilation is the main check. A presenter test could pin down which view method fires on an empty URL or an error code.